SuggestTopicBannerSource no longer matches the APIs it depends on. The join-community banner's data type, the fragment property that supplies the target id, and the sub-item return type have been renamed elsewhere, so this source needs to line up with them again and keep building.

Today the source builds a FeedSingleDao whose data is JoinCommunityView.JoinCommunityData(targetId). Its targetId comes from fragment.typename, and loadSubItems returns an empty List<FeedItem>. The banner view and the fragment probably now expose these under different names: the data class as JoinCommunityView.Data, and the value as stat_target on FeedItemIxdeRexFragment. The base contract for loadSubItems probably now expects List<b_2> from ii0, whose meaning is unclear. I'll point each reference at its new name rather than add shims or aliases, because the behaviour stays the same. The id, the type FEED_SUGGEST_TOPIC_BANNER and feedId = itemId are unchanged, and the empty sub-item list still yields nothing.

I'll update the doc comment so it still says the value passed to the banner's data is the fragment's typename, now reached through stat_target. I still need to check that stat_target really carries the same value typename did, and that the overridden return type matches the parent. A test should confirm the banner item carries the fragment's stat_target as its target id and that loadSubItems is empty.